MenuItem's fields carry the wrong types. The label, text, title and name fields are ints, x is a boolean, and cmdListEntry is a String. Menu text cannot be stored or drawn as strings, and position and linked-entry data have no proper shape. The fields need types that match how menus use them.

Right now MenuItem declares label, text, title and name as int, though shortLabel and labels are already String and String[]. It also declares x as a boolean beside an int y, and cmdListEntry as a String. Code that builds menus with captions, positions an item by x and y, or chains to another menu entry probably can't compile against these types. The fix is to give each field the type its use implies. The four text fields become String, x becomes int to match y, posX and offsetX, and cmdListEntry becomes a MenuItem so it can refer to another entry. TextDrawer's text field is becoming String in the same way, which fits.

I'm keeping the field names and changing only the declarations. Any caller that assigned ints to these fields, or tested x as a flag, still needs a look so it compiles. A test should build a MenuItem with string captions and an int x, link it through cmdListEntry, and check the values read back.